In the travel reimbursement detail handling, the blocks that build the approval-history entries for the re-review step (复审) and the payment step (打款) each name their local entry `dropBean`. That name belongs to the rejection case and makes these branches confusing to read. Each local should be named for its own step. The list contents and ordering stay exactly as they are.

When the detail response succeeds, the code assembles a list of `TickReimDetailBean.DataBean.AdoptBean` entries for the timeline. The re-review entry is added when `getAdoptTime()` is non-empty. It gets the adoptor's name and the time with "复审" appended. The payment entry is added when `getPayTime()` is non-empty, with the payor's name and "打款". Then `setListData(list)` is called. Both blocks declare a local called `dropBean`. Each sits in its own `if` scope, so it compiles. But the name reads as though these are "drop" or rejection entries, which is misleading. It probably comes from copying an earlier block.

I'm renaming them `reviewBean` and `payBean` only. The setters, the string suffixes and the add order stay the same. I considered pulling the repeated construction into a helper that takes a name and a label. I'm leaving that for now to keep this change trivially reviewable. Nothing else needs to change. There is no behavioral difference to test. A quick check that both entries still appear with the same labels and in the same order is enough.